Choosing the bank transfer option on the manual deposit screen is broken. Its click handler is out of step with the deposit fragment and the shared utility class, so the build fails. Even where it ran, the "account name" field showed the bank's name instead of the account holder's name. Tapping the bank icon should fill in the holder's account name, account number and IFSC code, and highlight only the bank icon. It should show the same disclaimer and limit text as before. This matches how the other payment options now behave.

Right now the bank click listener reads the "bank" entry from the fragment's paymentMethods map. It writes info.bankName into bankAccountNameView and info.ifsc into swiftIfscView. It highlights the icons through AppUtils.applyBackground, passing fragment.i(). It formats the limit text through fragment.z(R.string.instance_limit). Nothing in the file imports AppUtils. The fragment's helper import is now utils.AppUtils, and the Paytm and RpPay listeners call AppUtils.setBackground with fragment.getActivity() and use fragment.getString. So this listener is the one still using names that no longer line up. The bankName value in the name field is also a real display bug. The view is the account-name view, and the Paytm listener fills it from accountName.

The fix is to bring this listener in line with its siblings instead of adding shims. I'll import utils.AppUtils and call setBackground with getActivity() for the six icons: orange border on bankIcon, transparent on the rest. I'll use getString for the instance_limit format and read accountName and ifscCode from BankAccountInfo. Paytm already reads accountName and accountNumber, so those fields exist. I still need to confirm in the model class that the IFSC field is called ifscCode. The fragment also has a String field named ifscCode, which hints at it. Adding aliases like i() or z() to the fragment would keep unclear names alive for a single caller, so I'd rather not.

Edge cases stay as they are. A missing "bank" entry still throws, as the existing comment says. getActivity() can return null when the fragment is detached, but a click only arrives while the view is attached, so I'll leave that. The format order stays minAmount then maxAmount. The rpPayPosition and netBankingPosition assignments are untouched. Beyond this listener, the other payment listeners that are not in view probably need the same sweep, and that still needs a look.

A test should select the bank option with a populated "bank" entry. It should then check that the name view shows accountName, the number view shows accountNumber, and the IFSC view shows the IFSC code with its layout visible. Only bankIcon should get the orange border. All four cards should be visible. The limit text should contain min before max.